The Google billing tests assume the very next activity started is the one they want: the proxy activity after an order, then the purchase screen. That holds only while nothing else starts an activity in between. With OneStore support and its own billing test joining the shared test base, that assumption is fragile, and a stray start would make these tests build the wrong activity or fail. The tests should find the activity of the expected class and ignore unrelated starts, in one consistent way across both billing suites.

Right now `order()` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then builds a `GoogleIABProxyActivity` from whatever `getNextStartedActivity()` returns. `purchaseScreenAnswers` reads the next started intent from the application's shadow and builds a `PurchaseScreen` from it without waiting at all. The status test waits for `ActivityStatusStart` plus any pending start, then throws the intent away. So the helpers read from two different places, one of them doesn't wait, and none of them checks which activity was started. Any other activity start that gets there first would be taken as the proxy or the purchase screen.

I'd rather not keep patching each call site. The shared base should get one helper that waits and drains the application's started-activity queue until it finds an intent whose component class name matches the requested class. Non-matching intents, and intents with no component, are skipped. The new OneStore test can then use the same helper for its proxy. Because the helper waits, `purchaseScreenAnswers` now has to declare `InterruptedException`. The helper uses the same `waitFor` as before, so a missing activity still fails the way the current waits do.

In the status test I'm splitting the old combined wait. First I wait for the proxy to start, then I assert that `GetActivityStatus()` equals `ActivityStatusStart`. I still need to check that the plugin sets that status before it starts the proxy activity. If it doesn't, a plain assertion could race where the old wait didn't. The tests should still show that an order produces a running proxy, that the purchase screen's result reaches it, and that the activity status is Start once the proxy is up.